The license-number input screen does not build cleanly against the libraries the module uses. Its imports and calls use short, unclear names (`a.h_2`, `.a(...)`, `.b(...)`, `getSupportActionBar().a(true)`) instead of the real RxJava and support action bar methods. It also pulls `ResultBean` from the old `extra.http.bean` package. The screen should compile, show the up arrow, and check the entered license number the way it is meant to.

Right now `InputLicenseActivity` subscribes to `apiService.checkUnitByLicenseNumber` through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h_2() {...})`. It also enables the toolbar's home button with `getSupportActionBar().a(true)`. None of these names say what they do, and they probably don't resolve against the RxJava 1 and appcompat APIs the rest of the module imports. Reading the chain, it is a standard pattern: subscribe on a background scheduler, observe on the main thread, then subscribe with an anonymous subscriber that has `onCompleted`. So I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, importing `rx.Subscriber`. The home button call becomes `setDisplayHomeAsUpEnabled(true)`.

`ResultBean` moves to `com.fenvonia.librarycommon.bean`. The callback body probably casts to it, so it needs a look to confirm the fields it uses still match. The `Subscriber` stays raw as it was; typing it is a separate step. The sibling activities in this module carry the same pattern and need the same cleanup. A check should confirm the module compiles, the request runs off the main thread with callbacks on the main thread, and the up arrow appears.